On the self-level screen, the stored grade is displayed correctly when the screen opens. But if the user submits without first touching the level wheel, the request sends a default level (3) instead of the grade already shown. Cancelling the wheel puts the displayed text back, yet the value later submitted can still be the abandoned selection. The submitted level and the wheel's starting position should always match what the user sees.

When the fragment loads the user's grade, it converts gradeId to an array index, iGrade minus one. It uses that index only to set mCurrentLevelNickTv and mCurrentLevelNumTv. The fields level, currentSelectIndex and mOriginSelIndex keep their initial values. The comment in setSelfLevel says level falls back to 3 when the wheel is never used. So a user at grade 5 who opens the screen and submits posts gradeId 3, and the wheel probably starts at the wrong row. The wheel's cancel branch has a similar gap: it restores the text from mOriginSelIndex but leaves level and currentSelectIndex at the value the user abandoned.

I'll set all three fields from iGrade at the point where the text is set: level to iGrade + 1, and both indices to iGrade. In the cancel branch I'll reset level and currentSelectIndex from mOriginSelIndex. I'm keeping all of this beside the existing text updates instead of reading the labels back at submit time, so state and display change together. The comment on setSelfLevel needs updating as well. A test should load grade N and submit without using the wheel, expecting gradeId N. A second test should change the wheel, cancel, submit, and expect the original grade.